The network callbacks log through calls that carry no clear severity. A full response body on success and a failure with its exception look the same in the logs. Success bodies can be long and should count as debug output that can be filtered out. Failures should be recorded as errors with their exception attached. The aim is consistent, level-appropriate logging across every screen that makes these requests, with no change to what the user sees.

In this class, every HttpCallback logs the same way. The subscribe request and requestRecommendedStudio each print response.result.toString() with Logger.log on success, and on failure they and the second request near line 236 pass the content and the HttpException to Logger.logError. The names say nothing about severity. A dumped response body is plain diagnostic noise, but it goes through the same generic call as anything else. So I want success paths to use the Logger's debug-level entry and failure paths to use its exception entry, keeping the tag, the message text and the exception argument exactly as they are. Whether debug output is actually dropped in release depends on the Logger implementation, which I still need to check. The string concatenation still runs either way.

I'm not adding a per-call flag or a local wrapper, because the same pattern repeats across many screens: commentary, coupon banner, stock finance tabs, group subscribe, the ask homepage and article detail. One consistent mapping of log to debug and logError to exception is easier to keep uniform. Every call site has to move together, or the old names need to stay available until they do. A test should confirm that the project builds with all call sites converted. It should also confirm that failures still record the throwable and that the toast and loading-dismiss behaviour around these calls is unchanged.